The bookshelves settings binding exposes its download-preference controls under generic names: three radio buttons and three row containers named by position, option 1 to 3. Nothing says which one means always download, never download, or download by selected size. Code that reads or wires these controls is therefore hard to follow and easy to get wrong. The fields should carry names that state each option's meaning, so callers can tell at a glance which control they are handling.

Right now SettingsBookshelvesBinding declares radioOption1, radioOption2 and radioOption3 as AppCompatRadioButton fields, and layoutOption1 to layoutOption3 as LinearLayoutCompat fields. The constructor assigns each field from the parameter of the same name. The names only encode position. I mean to rename the fields to checkAlwaysDownload, checkNeverDownload and checkSelectSizeDownload, and to containerAlwaysDownload, containerNeverDownload and containerSizeDownload. That maps option 1 to always, 2 to never, and 3 to select-size. I'm inferring that order from the intended meaning. I still need to confirm it against the layout and the fragment or activity that handles these views, since getting the mapping wrong would quietly swap behaviours.

I am leaving the constructor parameter names as they are and changing only the public fields. Callers reach the binding through these fields, not through the parameters. This keeps the change small and the order of constructor arguments untouched. The other fields, titleView, subtitleView, labelView and the rest, stay as they are. Every reference to the old field names elsewhere in the project has to be updated, probably in the settings screen code, or the build breaks. The layout view IDs should probably match the new names too. A test, or a manual check, should confirm that selecting each radio button saves the matching download preference, and that tapping each container toggles its own radio button.